The overflow menu on each row of the social-details list is built by poking at internal, unclearly named fields and methods of the popup and dialog classes rather than their public interfaces. It is hard to read and maintain, and it breaks whenever those internals change. The same menu handlers for email, card and "other" entries are being moved to the public API, and the social one should match. Behavior must not change: the menu hides its view item, edit opens the add/edit screen, and delete asks for confirmation, removes the row and shows the empty-state layout once the list is empty.

Right now `SocialMenuListener.onClick` builds a `b.b.p.m0` anchored on `holder.optionIcon`. It calls `b(R.menu.menu_bank)` to load the menu, reaches into `b_4` to hide `menu_view`, assigns an anonymous `b.b.p.m0.b_2` to the field `e` as the click handler, and calls `c()` to show it. The delete confirmation works the same way: it creates a `b.b.k.g_2.a_2` and writes title, message, button labels and listeners straight into fields `f`, `h`, `i`, `j`, `k` and `l` of its `a` parameter object. It then calls `a()` and `show()`. After deleting, it calls `adapter.a.b()` to refresh the list. None of these names say what they do, so a reader has to guess from how they are used.

The behavior is simple and maps directly onto public calls. The menu part is a popup menu: inflate `menu_bank`, hide `menu_view` through `getMenu()`, set an `OnMenuItemClickListener`, and `show()`. The dialog part is an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton("Delete", ...)`, `setNegativeButton("cancel", ...)` and `create().show()`. The refresh becomes `notifyDataSetChanged()`. The email, card and "other" listeners are getting exactly these replacements, so matching them keeps all four handlers alike. I will keep the listener objects as they are: `deleteListener` and `cancelListener` stay as named locals and their bodies do not change. The only edit inside them is the refresh call and the empty-view reference.

I could have kept the odd types and only wrapped them in helper methods. That keeps the dependency on internals, though, and makes this file differ from its siblings, so I am not doing it. Using a single-item `notifyItemRemoved(position)` instead of a full refresh is tempting. But the other listeners keep the full `notifyDataSetChanged()`, and the captured `position` from binding is used as-is elsewhere in this code. So I will keep the whole-list refresh and not change behavior while doing this cleanup.

The empty-state check currently references `Social_Activity.emptyView`. The static field I need to point at is `noSocialLayout`, in the same way the "other" listener moves to `Other_Activity.emptyLayout`. I should confirm in `Social_Activity` that this static field exists and is assigned before any row can be tapped. The check runs after `socials.remove(position)`, so deleting the last row shows the layout, and any other deletion hides it. The switch still returns true for every item id, including ones it does not handle. The edit branch, which builds the intent for `Add_Social_Activity`, stays as it is.

What else changes: the imports for `AlertDialog` and the appcompat `PopupMenu`. The adapter probably still needs to expose `activity`, `database` and `socials` to this class, which is worth a quick check. A test should open the row menu and confirm that `menu_view` is hidden. It should tap delete, confirm that the dialog shows the expected title and message, and check that "cancel" leaves the row in place. Then it should confirm a delete: the row disappears from the database and the list, and `noSocialLayout` becomes visible only when the final entry is removed.